WebViewActivity refers to its layout and views by raw integer resource IDs, such as 2131361855 for the back button. These numbers say nothing about what they point at. They also break as soon as the resource table is regenerated and the values shift. The activity should refer to its layout and views by their named R constants, matching the other activities.

Right now onCreate calls setContentView(2130903056) and looks up the root view, the web view, the progress bar, the back button and the title text by bare integers. onClick also switches on 2131361855 to call finish(). Nothing ties those literals to real resources, so any change to the resources can quietly point them at the wrong view. The sibling activities (TopicPostActivity, TextActivity, WeiboShareActivity) are being moved to R.id, R.layout and R.string names. Between them they use the same IDs: layout_root, title_bar_back, title_bar_title and status_progress_bar. I'll use those same names here so each value maps one to one.

A switch case on R.id is fine as long as this code lives in an app module, where R fields are final constants. A library module would need if/else instead. I should check that activity_webview, web_view and the other names really exist in the resource files. The behaviour stays the same. A quick test is to launch the activity, check that the web view loads and the title shows, and check that the back button closes it.